The font loader in KeyInput is named findHitWidget, and its parameters are called canvasId and shadowIterations. None of these names says what the method actually does. Readers of the map viewer and its tests get misled. I want the method, its helper and its parameters named for loading a bitmap font from an archive by file and group, with behaviour unchanged.

KeyInput.findHitWidget takes a file id and a group id and passes them to ByteText.loadBytes. If that call returns false, the method returns null. Otherwise it builds a BitmapFont through GameCanvas.createPanel. Its only callers, mapview's load path and MapArchiveTest, use it to get the font from the sprite group. So the names describe hit-testing, canvases and panels, while the code loads a font. loadBytes has the same problem with its parameters i, k and cachearchive. I'm renaming the method to loadFont, the parameters to fileId and groupId, and createPanel to createFont. In loadBytes I'm renaming the parameters and keeping their order.

The check parameter and the odd j offset stay as they are. The wrapError strings also keep their existing text; only the variables inside them change. I need to update both callers, and the comment in GameCanvas that mentions createPanel(64). The existing MapArchiveTest measuring "HH" should keep passing, which confirms the rename changed no behaviour.